The mapping parser wired into the dependency provider sits in the activity package under an unclear name, RenriViaParser, which hides what it does. It should live with the other slope data classes under a descriptive name. The provider must still build it from the same H_2 dependency.

Right now ManagerProvider2 imports app.activity.RenriViaParser, and slot 17 of its factory switch builds it by casting dependency0.get() to H_2. The name says nothing about the class's job, which is parsing mapping data as a stream, and it sits in the activity package next to SeasonManager and WeatherRepository rather than with data code. I'm moving the class to com.zalmetix.slopes.data and renaming it StreamingMappingParser. In this file that means changing the import and the constructor call at slot 17. The H_2 argument stays as it is. I'm not adding a typealias or a forwarding class under the old name, because that would keep the unclear name in use.

Other references to RenriViaParser probably exist elsewhere, such as other providers, Dagger-style factories, tests or reflection-based lookups, and each of those still needs a check. A test should confirm that slot 17 returns a StreamingMappingParser instance built from the H_2 dependency. The other slots, including 16 and 18, should keep resolving as before.